The my-benefits fragment no longer builds. Several helpers it depends on have been moved to descriptive packages or renamed: the binding classes, view-model delegates, observer and coroutine helpers, the Pura dialog, the sort-order enum, and the lambda that supplies the view-model owner. The fragment still points at the old locations and names, and some generated binding fields it writes to now have different names. Please update the fragment to match, so that the benefits screen compiles and behaves exactly as before: same view model, same bindings, same reward flag, same dialog and same observers.

Right now MyBenefitsFragment imports its collaborators from short, unclear packages: PersistenceManager from A9, ObserverDelegate from Bb, CoroutineLauncher from C6, the two binding classes from C9, ViewModelDelegates from D6, ViewModelLoadJob from Db, PuraDialogFragment from Vb, LazySupplier from ce and SortOrder from D9. The constructor builds the view-model owner chain from two LazySupplier instances with ids 16 and 17. onViewCreated-style setup writes the fragment into the binding, ORs 4L into dirtyFlags, and notifies property 8. It then writes the user's reward setting into the binding, ORs 1L and notifies property 69. It shows the Pura dialog through a method called Z when a condition holds, and it starts the dialog-event collection through launchWithState.

Those classes and members now live elsewhere. In the sibling screens that change alongside this one, SortingBottomSheet, CompetitionBottomSheet, BenefitsTypeBottomSheet and BenefitDetailFragment, the same LazySupplier pattern becomes OwnerLambda from ownerlambdas, and in SortingBottomSheet the binding imports move to app.databinding. This fragment has to follow, or the module stops compiling. For each old reference I point at the new location: app.ui.callbacks, app.coroutines, app.ui2, app.databinding, app.badges, app.profile, pura.dialog and app.enums. The integer ids passed to the owner lambdas stay 16 and 17, so the same owner-producing branch is chosen as before.

In the generated MyBenefitsBinding, the field this fragment writes flags into is now mutableDirtyFlags, not dirtyFlags. The field that receives the reward setting is now named totalCount. That name is unclear for a boolean reward flag, but what matters is that it is the slot tied to property 69. I assign the same computed value there: user non-null and getRewardSetting equal to true. The flag bits 4L and 1L, the property ids 8 and 69, and the follow-up call to p() all stay as they are. The dialog's show method is now called show, and the coroutine helper's entry point is now launch. The arguments passed to it, the ViewModelLoadJob with id 11, dialogEvents and the view-model scope, do not change.

I considered keeping the old names as thin aliases or wrapper classes so this file could stay untouched. That would leave two names for the same thing and undo the point of the cleanup across the sibling screens, so I update the references directly instead. Kd.BuildersKt, c9.LazyDelegate, xd.Intrinsics and xd.Reflection are not being moved in this pass, so I leave those imports alone.

The risks are a mismatched field or method. If a dirty flag lands in the wrong field, or the reward value goes to a slot that is not bound to property 69, the code still compiles but the UI silently fails to rebind. So I need to check in the generated binding that mutableDirtyFlags is the field its rebind logic reads, and that totalCount backs the reward variable. I also need to check that show on PuraDialogFragment has the same signature that Z had, taking a FragmentManager and a tag. The "PURA_DIALOG" tag must stay identical, since other code may look the dialog up by that tag. Whether other files still import the old packages also needs a look.

Beyond compiling, a fragment test should pin down several things. Launching the screen resolves MyBenefitsViewModel. With a user whose reward setting is true, the binding's reward variable becomes true, and it stays false for a null user. The Pura dialog appears under the "PURA_DIALOG" tag only when its condition holds. Dialog events emitted by the view model still reach the fragment.